The settings test for deleting an account checks that a "user/User" entry disappears from the fake server's stored entities. It should check what the user actually experiences: after deletion the account can no longer log in. That keeps the test meaningful if the test backend stores accounts differently.

Right now the delete test confirms the dialog, idles, and asserts that backend.server.entities().get("user/User") is null. It also checks that the next started activity is the SplashScreen. The null check is tied to how the fake server stores an entity under a particular key. The neighbouring tests are moving away from that. StartScreensTest now registers an account and logs it in instead of inspecting "registration/Account". The navigation test swaps tokens instead of calling removeUser. So this assertion probably stops holding once the backend keeps real accounts.

I am keeping the SplashScreen assertion and replacing the entity lookup with assertThrows(HttpException.class, ScreenHost::logIn). That tests what the feature promises: a deleted account cannot log in. It needs the assertThrows import and the retrofit2.adapter.rxjava2 HttpException import. I'm assuming ScreenHost.logIn surfaces a failed login as that HttpException rather than wrapping it, and I still need to check that. A broader exception type would also hide unrelated failures.